IdentifyActivity's static launcher is called start2, but no other start method sits beside it, so the "2" suggests a second variant that isn't there. Sibling screens such as IdentifyThroughActivity use plain start. Callers like EasyCaptureActivity get the odd name as a result. Please rename the launcher to match that convention. The extras passed and the screen's behaviour must stay exactly as they are.

IdentifyActivity has a static start2(Activity, IdentifyBean, String code, String qrCodeUrl, boolean typeFlag) that builds an Intent and puts the bean and the other values in as extras. onCreate reads them back under the same keys, and it assumes getExtras() is non-null, so this launcher is the only supported way in. The name start2 is unclear. I'm renaming it to start with the same signature and body, because that matches IdentifyThroughActivity.start, which EasyCaptureActivity calls next to it. I'm not keeping start2 as a deprecated alias. A second entry point would muddy which one to use, and the rename is mechanical. The extra keys and the onCreate reads stay untouched, so the comment warning that renaming a key here means renaming it in onCreate too still holds.

I also have to update the class Javadoc and the onCreate comment that mention start2. In EasyCaptureActivity, both call sites on the state != 1 path and on the outer else path switch to start. Other callers probably exist, so I'll search the project for start2 before finishing, since the compiler will catch any I miss. No behaviour changes. A test launching via start should still show the result for the passed code.